The video title view sets the follow button's state with bare numbers, 2 for followed and 0 for not followed. A reader has to guess what they mean, and a slip goes unnoticed. The state should use the named follow-state values that FocusView defines.

In VideoTitleViewObject, the follow button is hidden when the author is already followed or is the current user. In that case focusView.focusState is set to 2 and the view is GONE. Otherwise it is set to 0 and made VISIBLE. Those magic numbers also appear in the other follow-button call sites, VideoCoverView, VideoEndCover and VideoIntroFragment. In VideoEndCover the numbers are only explained by Chinese comments. FocusView offers STATE.STATE_FOLLOWED and STATE.STATE_UNFOLLOW, so I'll use them everywhere.

I could add local constants or a comment, but that would spread the meaning across callers instead of keeping it with the view. The named values are probably 2 and 0 themselves, so behaviour should not change. I still need to check the definitions in FocusView to confirm that. I also need to check that FocusView is imported in this file; VideoIntroFragment needs a new import. The visibility logic and the condition stay as they are. A test should check that a followed author, and the current user, get STATE_FOLLOWED with GONE, and that anyone else gets STATE_UNFOLLOW with VISIBLE.